When the shopping list screen loads data more than once, for example on a refresh or a second request, a new loading dialog is built while the earlier one may still be showing. The old dialog is left orphaned on screen or leaks. Only one loading indicator should ever be visible at a time.

In ShoppingListActivity, two request paths each build a new dialog through AppUtils.buildDialog and assign it to progressDialog. One path fetches the list via getShoppingList, and the other is a second API call further down. Each assignment simply overwrites the field. If an earlier dialog is still up because its request hasn't finished, that reference is lost. It can no longer be dismissed from the response handler, so a spinner can stay stuck and the window may leak. CommunityFragment and FavoriteActivity follow the same pattern with their own dialog fields.

The smallest fix is to dismiss the existing dialog just before building the next one, guarded by a null check and isShowing(). Reusing a single dialog instance would need changes to how AppUtils.buildDialog is used, so I'll leave that alone. I'll apply the same guard in both spots here and in the other two classes. A test should trigger two loads back to back and check that only one dialog remains showing and that it closes when the response arrives.